The list readers in ModelParser are named after the wrong entities, so every call site reads like a mismatch. DataParser gets competitions from readCompetitionTypes, rounds from readPhases, seasons from readCompetitions, groups from readStages, injuries from readSuspensions, and suspensions from readAwards. The names also collide in confusing ways: readCompetitions returns seasons while the suspension name returns schedules. I want each public reader named after what it actually returns and what its caller logs, so the code can be read at a glance and mistakes are less likely. Parsing behaviour must not change.

Each list reader in ModelParser is built the same way. It loops until END_ARRAY and hands every START_OBJECT to a per-object reader. The per-object readers are what decide the types. readCompetitionType builds a MatchEntry, readPhase a Round, readCompetition a Season, readStage a TeamInfo, readAward an Event, and readSuspension a MatchSchedule. DataParser then stores the results as competitions, rounds, seasons, groups, suspensions and injuries, and its log lines say the same. The javadoc already agrees with those entity names. readPhase is described as reading a round, readCompetition as reading a season, and readStage as reading a group or stage row. So the method names, along with the javadoc on readAward and readSuspension, are what is out of step. They look like labels from some other domain that were never changed to match.

The fix is a straight rename, with no behaviour change. Each list and per-object pair should carry the entity its caller saves. That gives readCompetitions/readCompetition, readRounds/readRound, readSeasons/readSeason, readGroups/readGroup, readSuspensions/readSuspension and readInjuries/readInjury. I considered leaving the names and adding comments, or adding aliases that delegate to the old names. Both keep the misleading identifiers around, and neither fixes the cross-wiring that is the real trap. As the code stands, readSuspensions feeds injuries and readAwards feeds suspensions. Aliases would only add more names to that tangle.

The order of the renames matters, because several new names are old names of different methods. readCompetitions currently returns seasons and needs to become readSeasons before readCompetitionTypes can take the name. readSuspensions returns MatchSchedule and has to become readInjuries before readAwards becomes readSuspensions. The private and per-object methods have the same problem. readCompetition and readSuspension both already exist with different return types. If I do the renames one at a time in an unlucky order, the compiler may not flag the result. Java can't overload on return type alone, so two methods with the same name and parameters would clash. But a partly finished state could still compile while quietly pointing a caller at the wrong method. Doing all the renames in one pass, and then checking each call site against the Log tag beside it, avoids that.

The comments need updating too. The readGroups javadoc mentions readStage returning null for deleted rows, so it should name readGroup. The javadoc on the former readAward says it reads "an event object" and should say it reads a suspension into an Event. The one on the former readSuspension should say it reads an injury into a MatchSchedule. The note on readCompetition about display_order defaulting to 1000 stays as written.

Outside this class, DataParser's six calls need the new names. Any other callers of these public static methods, such as other parsers, sync code or tests, still need a search. Because the old names are reused with different return types, a caller left unchanged could fail to compile, or it could keep compiling and read the wrong kind of record.

A test should feed each list reader a small JSON array and check the type and field values of what comes back. For example, readSeasons should produce Season objects with their defaults, and readInjuries should produce MatchSchedule objects with parsed date-times. readGroups should still drop rows marked deleted. readCompetitions should still give a display order of 1000 when display_order is missing. Together these show the rename kept each reader wired to the right per-object reader.